The share-report calls in the living room model choose their background thread through `Schedulers.b()`, a name that does not say which pool it is. These are network requests. They should clearly run on the I/O scheduler and deliver results on the main thread. That would make the threading readable and match how the other network models should behave.

Today both report methods send the request one of two ways. If `isNs` is set they go through `NS.get(LivingRoomShareReportServiceNs.class)`, otherwise through `RetrofitManager`. Both paths call `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. It is unclear from the name which pool `b()` gives. A reader cannot tell whether blocking network work lands on a pool meant for it. The same unclear accessors (`b()`, `c()`, `a()`) appear in many other models.

I will use `Schedulers.io()` in all four places: both methods, and both the NS and Retrofit branch of each. The main-thread observation stays as it is. I will not map every single-letter accessor to `io()` without thought. Elsewhere, a CPU-style task in PushRichTextUtil goes to `computation()` instead, so each call site needs judging by its workload.

A test should check two things for both branches. The request must be subscribed on an I/O thread, and the result must arrive on the main thread.